Test run phase start and end times are formatted by a private helper in this class. They can drift from how elapsed times are shown elsewhere in the product. Phase times should use the project's standard elapsed-time format, so the views agree and there is no duplicate formatting logic.

Right now getPhaseInfo reads each phase's first and last progress index and multiplies them by progressInterval. It passes the start (first) and end (last + 1) values to a local toHHMMSS. That helper divides by 1000 and prints zero-padded hours, minutes and seconds, dropping any leftover milliseconds. It is a one-off copy of formatting the project already has in ExecutionDateTime.convertTimeToFormattedString. I'd rather call that shared routine with ":" as the separator and delete toHHMMSS than keep a near-duplicate that might diverge.

Before switching, I need to confirm that convertTimeToFormattedString takes milliseconds, as the current product with progressInterval implies. I also need to check how it handles sub-second remainders and runs of 100 hours or more, since its output may not match toHHMMSS exactly. The Phases objects and the log line don't change. A test should pin a phase with first 0 and a known last index. Its start and end strings should equal what the shared formatter produces for those millisecond values.